Starting a timer with an identifier that is already in use replaces the stored entry but leaves the earlier timer running. The earlier timer can then never be stopped through its identifier and keeps firing. Reusing an identifier should stop the earlier timer and track only the new one.

Right now the start path reads interval, identifier and repeatCount from the params, starts a PeriodicTimer, and then does a plain timerMap.put(identifier, timer). The comment even admits the problem. The earlier timer under that key loses its only reference in the map, so a stop by identifier finds just the newest timer and the old one keeps ticking. That also covers the default "" key, which every call without an identifier shares.

The fix is to use the value that put returns and call shutDown on it when it isn't null. I prefer this to checking and shutting down before starting, because it does everything in one map operation and only touches an entry that really existed. The null-identifier guard stays as it is. A test should start two timers under the same identifier, then assert that the first stops firing and that a stop by that identifier halts the second. I also need to update the comment so it describes the new behaviour.